The dock cannot be used as a component on its own. A client has no public way to create it inside a parent composite, register its panels, give it an initial layout, get at its top control, or listen for layout changes and item closes. Building a window with a dock needs exactly that. Users also cannot rearrange the dock: dragging a tab from one tab group onto another does nothing, when it should move that panel into the target group and select it there. The code comment describing how a vertical node maps to SWT sash orientation is also wrong and should be corrected.

The manager already has the fields it needs: the item map, the listener list, the map from composites to layout paths, the root panel, a hidden holding composite and a drag tracker. What it lacks is a public entry point that fills them in. I will add a constructor that takes the parent composite. It builds the root panel through createPanel with the orientation of a fresh layout's root, creates an invisible rootComposite to park items that are not placed yet, and creates the DragTracker. I use a LinkedHashMap for the items so they keep the order the client adds them in. addItem wraps the info, control and optional aux control in a DockItem and reparents it into the holding composite. setLayout stores the layout, clears the active id and applies it. getControl, addLayoutListener and setActivationListener round out what a client needs.

For tab dragging I considered SWT's DragSource and DropTarget. They carry transfer types and platform drag machinery, though, and the tab never leaves the process. The tracker already has a feedback overlay and cursor handling, so plain mouse tracking is lighter. The tracker starts on a left-button press on a DockTabItem, ignores movement under a small threshold, lets Escape cancel, and moves the tab on release over a different group. For that it needs two things from the manager. findTabItem maps a display point to a shown tab group. I search only the DockTabItems among the keys of pathControls rather than walking up from the cursor control, because only those are real layout targets. I also skip invisible ones, so groups hidden while another is maximised cannot catch the drop. moveItem finds the DockItem for the dragged tab and looks up the target's LayoutItem, asserting that it exists. It calls refresh first, probably so the current sash sizes are written back into the model and survive the move. Then it moves the dockable, selects it in the target and calls relayoutCurrent.

A drop onto the source group itself must be a no-op. The tracker already filters that out, so moveItem does not need to handle it. A source group that has just lost its last tab should vanish on relayout; that is worth checking.

Two small cleanups belong here too. In hideItem I replace the DisplayUtil.update(root) helper with a plain root.update(), which does the job with one less dependency. The comment in createPanel claims a vertical node stacks its children top to bottom. In fact a HORIZONTAL sash puts the children side by side, split by vertical bars. That matches a vertical root node placing "a" beside the right-hand column, so I am rewriting the comment to say so.

A test should build the dock only through the new public API: four Text panels in a layout of one column beside a nested node with a two-tab group and a single group. It should pin down that hiding the focused item leaves its sibling visible with one tab, and that a double-click on a tab maximises and then restores its group to close to its former width. Most important, a press, a move past the threshold and a release from one group onto another must leave the dragged panel in the target folder, selected, with the source folder one tab shorter.